When the same offline module is asked to initialize twice in a row, the second request can still be queued while the module already reports that it is no longer in progress. The first run finishes and clears the "going" flag for that module even though another initialize for it is still pending or running. Anyone checking progress then sees the module as idle too early. The in-progress state should stay set until every queued initialize for that module has finished.

Right now onStartCommand adds the module's status key, from getModuleSpKeyByModuleName, to the static GOING set whenever an ACTION_INITIALIZE intent arrives. The finally block of the handler removes that key once an initialize run ends. A set holds each key only once, so two initialize intents for the same module produce a single entry. The first run to finish removes it while the second intent is still waiting in the intent service queue. That is why the flag turns off early.

I want a per-key count of queued or running initializes. I'll keep it in a HashMap<String, Integer> alongside GOING and guard it with the same GOING lock, so the set and the counts always change together. On start I increment the count and add the key. On finish I decrement it, and only when the count would reach zero do I drop both the count entry and the key from GOING. I keep GOING itself as it is rather than replacing it, because other code probably reads it to decide whether a module is in progress, and I'd rather not touch those readers. Still, those readers need a look to confirm they lock on GOING. For the finish path, a missing count or a count of 1 or less is treated as the last run, which covers an intent that never went through onStartCommand's bookkeeping.

A test should queue two initialize intents for one module and check that the key stays in GOING after the first run completes and is gone after the second. It should also check that separate modules don't affect each other's counts.